Leaving the candidate resume status screen while a request is still running can crash the app when the reply arrives. This happens when a status update finishes and the candidate list is told to reload, or when the store score reply tries to open its reminder dialog. Late replies should be handled quietly. The candidate list should still get its reload notice.

Right now sendApplyJobStatusUpdateBroadcastReceiver calls getContext().sendBroadcast. Once the fragment is detached, getContext() returns null, so a late reply throws. The store score onSuccess callback also goes on to build and show remindDialog from the fragment even when it is no longer attached. The two paths want different treatment. The broadcast still matters after the user leaves, because ENCandidateFragment reloads its list on that action. So I send it through UMApplication.getInstance() instead of skipping it when detached. The dialog has no screen to show on, so in onSuccess I return early when !isAdded(). I do that after isLoadingScore is reset and hideProcessDialog() has run, so the loading flag doesn't stay stuck.

The same late-score case exists in ENLookMobileFragment, and PEMainMeFragment calls refreshView() after an area change. Both get the same isAdded() guard. In PEMainMeFragment, saveUserInfoToLocal still runs either way. A test should leave the screen mid-request and check two things: no crash and no dialog, and ENCandidateFragment still receives the broadcast.